Some recipe tests reach their screens through shortcuts a user could never take. The all-recipes test calls MainActivity's menu handler directly. The search test feeds a sort result straight into onActivityResult. Because of this, a broken tab, a broken recipe list entry or a broken sort sheet would not fail these tests. The tests should walk the same path a user does: open the kitchen section, switch tabs, pick the recipe list entry, and choose "A-Z" in the sort sheet. That way the navigation itself is covered.

Right now allRecipesListsTheSeededRecipes builds MainActivity and calls OnMenuItemSelected(0) on it. It then destroys the controller and reads the started AllRecipesActivity intent. The sort check in the search test calls search.onActivityResult with a hand-made intent carrying "dlm_sort_mode" set to "AZ". Both skip the real UI wiring. If the la_cocina_txt tap handler, the second tab, the recipe title list entry, the sort_by_frame click or SortByBottomSheetActivity's result were wrong, these tests would probably still pass. Other test classes are moving the same way, starting screens from what MainActivity actually launches, so this one should match.

For the list test, I tap R.id.la_cocina_txt, then tab 1 of R.id.tabs. I wait until the first entry of R.array.recipe_title_list shows up as text, then tap that text. I read the title from resources rather than hard-coding it, so the test follows the string. The controller destroy has to move until after TestServer.started has read the intent. Before then, the activity must still be live while I tap through it.

For sorting, I tap sort_by_frame and take the started SortByBottomSheetActivity intent. I build that activity, tap "A-Z", and deliver the sheet's own result intent back with shadowOf(search).receiveResult. This replaces a guess about the extra's name with whatever the sheet really returns. The test should still pin down the order both ways. Before the sort, "Black bean soup" comes ahead of "Avocado salad" if both are shown. After the sort, "Avocado salad" comes first. The existing assertTrue and waitFor conditions already express both checks.